After changing "Underlying Mesh Size" in the control panel and pressing Setup, the display panel does not show the whole new grid. It keeps the size it had at startup. Every Setup should show the full grid at the current mesh size, with new squares starting black.

Right now the DisplayPanel constructor reads GridNetwork.NUM_SQUARES once and builds the display Color array from it, with every square black. A comment there even says the array is sized only at construction. When Setup later changes NUM_SQUARES, display keeps its old dimensions. So getDisplay() reports the stale size, and painting a larger grid probably runs past the array or leaves part of it undrawn. I'll move the allocation into a private sizeDisplay() method. The constructor calls it, and so does paintComponent before it draws. It only rebuilds when display is null or its length differs from NUM_SQUARES, so normal repaints keep their colours. I chose paintComponent over hooking Setup because it needs no new coupling with the control code. One catch is that anything calling getDisplay() before a repaint may still see the old array.

The other DisplayPanel, the one driven by matrigel.getNumSquares(), has the same flaw and needs the same fix. Tests should set a larger mesh, run Setup, and paint. They should then check the expected white-square count and that getDisplay() is square at the new size, including the last row's length.